When the Opus recorder throws while starting, startRecord still returns true, as if recording had begun. It also assumes a listener is registered, so it can crash with a null pointer. Callers need a false return when recording fails to start.

Right now startRecord checks isRecording(), stops playback if something is playing, and then calls mOpusRecorder.startRecording(path) inside a try. If that throws, the catch calls mListener.onRecordFailed and execution falls through. It goes on to reset second to 0 and set ret to true, so the caller is told recording started when it did not. The comment admits this, and the catch also dereferences mListener without checking it, which crashes if no listener is registered.

I'll null-check the listener before reporting the failure and return false straight from the catch. That way second is not reset, ret is never set, and any later start-up steps are skipped. I prefer an early return to setting ret = false, because falling through would still run that bookkeeping for a recorder that never started. The doc comment needs updating to match. A test should make startRecording throw and assert that the result is false, both with a listener and without one (no crash). It should also check that onRecordFailed is invoked when a listener is set.